A rich push page can have a button whose "url" is "false" and that carries a "json" payload. Tapping such a button should hand the payload to the push manager, not do whatever a button with no action does. Today the JSON branch checks the wrong field: the url being "false" blocks the JSON action, and the tap probably ends up closing the page. Buttons of this kind should deliver their JSON and leave the page open.

In RichPushUtils the click handler opens a view intent when the button has a usable url. Otherwise it tries the JSON branch, guarded by `!TextUtils.isEmpty(openJSON) && !"false".equalsIgnoreCase(openUrl)`. The second half compares the url, not the JSON. For a button declared as url "false" with json "{}", the first branch is skipped, and the JSON branch is skipped too because the url is "false". So the payload never reaches PushManager, and control falls to whatever the handler does next, which is probably the close path. The guard was clearly meant to mirror the url check, with "false" as the "no JSON action" marker. The fix is to test openJSON against "false" and change nothing else in the handler.

In PushCommandsTest I add a third button to the cached page layout, tagged "json", declared with type btn, url "false" and json "{}". I click it after the "ok" button and before "close". The existing assertFalse(page.isFinishing()) then sits after the json click. That pins down that a JSON button does not close the page, while the following close click still finishes it. The button has no "content", so rendering with no text must cope with that, which the test exercises as well. The empty object "{}" is enough to get past the emptiness check. Whether PushManager.getInstance returns something under the test runner I still need to check, but the null guard around it should keep the click harmless either way.